The startup tests, and the code they exercise, read and write the app's loaded state through static fields with unclear names: androidx.activity.l.E, .G and .H, and androidx.activity.m.c, .d_3 and .e_3. Nothing tells a reader that one holds the visitor's IP/country info, another the app config, and others the highlights, the main config response, the ads block or the test email. The state also sits in a package that does not belong to the app. It should live in clearly named app-owned holders so the tests and production code say what they mean. Behaviour must not change.

Right now StartUpTest checks the detected country through androidx.activity.l.E.getCountryName(). In startPressed it clears androidx.activity.m.c, idles the main looper for up to 10000 ms until it becomes non-null, and then asserts that it is not null. The update-dialog test overwrites androidx.activity.m.d_3 with a Gson-built Ads object and afterwards restores it from m.c.getAds(). The sign-up test uses m.e_3 as the test email. These names carry no meaning, and they put app state inside a foreign package, so every reader has to work out what each field is.

The fix is to split this state into two named holders that match how it is used. Data the splash loads from the backend goes into LoadedData under the FirstPart.MyConfig package: ipInfo, appConfig and highlights. Ad configuration goes into ConfigData under the myads package: mainResponse, ads and testEmail. I could put everything into one class, but the ad listeners already read unit IDs from the ad-related fields, so keeping those next to the ads code makes sense. The country and feed data belong with the splash and config binders.

Everything that writes these fields has to move at the same time. InitResponseListener assigns mainResponse and ads, and its comment says listeners read ad unit IDs from those static fields. Those assignments must still run before IronSource, AppLovin, Vungle and Unity are initialised, so I keep them first and change only the names. It then sets testEmail from ads.getTestEmail(). The click handler that fills ActivityRegister.country, and the one that stores the appconfig.json and highlights.json responses, need the new names too. I still need to find where ipInfo is assigned, and every other reader, such as the ad listeners and the binders. After that, nothing may reference androidx.activity.l or androidx.activity.m. I should probably delete those classes so a stale write cannot sit unnoticed.

There are edge cases in the tests. startPressed depends on mainResponse being cleared before the click and then being set by the response listener. If any path still writes the old field, the wait runs the full ten seconds and the assertion fails, which exposes the mismatch. The update test replaces ads and then restores it from mainResponse.getAds(). With the new names the restore still has to run so later tests see real ads. LivesTest's @Before decides whether to run startUp by checking appConfig, highlights and ads, so those three must be the same fields the splash writes.

The tests should confirm that the country read after startup is "United Kingdom" and that mainResponse becomes non-null after the start button is pressed. They should confirm that the injected ads object drives the update dialog, and that signing up with testEmail stores both the Registered and Test flags.